The lookahead wrapper accepts only a collection.ElementIterator as its source. Callers such as the new linear-combination buffer work with the D.aI iterator type, so they cannot wrap their iterators for lazy filtering. The wrapper and its factory should accept those iterators directly.

LookaheadIterator holds its source as a collection.ElementIterator. It pulls elements from it lazily, storing the last one pulled until next() hands it out, and filters them with a scala.Function1 predicate. Code that iterates with D.aI, as CombinationBuffer.addAll does through K(), g() and h(), has no way to hand its iterator to this wrapper. The fix I want is to change the type of the source field and the constructor parameter to D.aI. LookaheadFactory.wrap takes the same parameter type but still returns a collection.ElementIterator, because the wrapper itself keeps implementing that interface.

Changing the types alone is not enough. Every internal call on source, in hasNext, next and Traversals.init, probably has to move to the D.aI methods, which I take to be g() for hasNext and h() for next. I still need to check that mapping. Callers that pass a collection.ElementIterator need a look too. A test should check that nothing is pulled before the first hasNext, that predicate-rejected elements are skipped, and that an empty source finishes cleanly.